The location helper that several screens use to capture coordinates for patient records, cases, disinfection spraying and contact tracing has an unreadable API. Its callback interface, builder and methods are called f_2, e_2, a(), b() and c(), and overloads share single letters. It is hard to tell which callback means "location services are off" and which delivers a fix, so every call site needs a comment to explain itself. The LocationProvider API should get descriptive names, and every activity that uses it should be updated, with no change in behaviour.

Right now this activity builds its provider in startLocationTracking. It creates a LocationProvider.e_2, passes in the activity and an anonymous LocationProvider.f_2, calls a() on the builder to get the provider, then calls a() on the provider to start it. onResume calls a() again if the provider is non-null. The callback has five methods. The no-arg a() shows the location_on toast and opens ACTION_LOCATION_SOURCE_SETTINGS. b() and c() are empty. a(float, float) and b(float, float) both write latitude and longitude as strings. Because the names say nothing, a reader has to guess which call starts tracking and which callback means what.

I'm renaming the API in LocationProvider itself. f_2 becomes LocationCallback, with locationServicesNotEnabled, networkListenerInitialised, onNewLocationAvailable, updateLocationInBackground and locationRequestStopped. e_2 becomes Builder, with setContext, setListener and create. The provider's start method becomes requestLocation. I could leave the old names in place as wrappers, but these are app-internal types. A deprecation layer would just keep the cryptic names alive, so I'll rename them outright and fix every caller in the same change. The mapping has to follow the behaviour that each method has now. The settings prompt goes to locationServicesNotEnabled, and the two coordinate handlers keep writing the same fields.

Besides this activity, ActivityCases, ActivityDisinfectionSpray, ActivityDialogCasesResponse and ActivityContactTracing use the same builder-and-callback pattern and need the same rename. There are probably other callers too, and I still need to check for them before this compiles. Nothing about behaviour should change: the null check in onResume stays, and tracking still starts at the end of startLocationTracking. A compile is the main check. A light test should confirm that onNewLocationAvailable and updateLocationInBackground both update the stored coordinates, and that onResume does nothing when the provider is still null.